In the BOM group list screen, pulling to refresh while an earlier page request is still running lets both requests finish. The stale response can then land after the fresh one and mix old or duplicate rows into the list. A refresh should discard whatever load is still pending, so only the latest results show.

At present, sellPerson builds an RxHttp postJson request to queryBOMGroupList and wraps its await() in a flow. The flow runs onEach into succSellOrder, catch into erroSellOrder, and is started with launchIn. The Job that launchIn returns is thrown away. refreshData resets mPageNum to 1, sets isRefresh and calls sellPerson again. Nothing stops the earlier collection, so its success callback can still run after the refresh and apply results from the previous page or query state.

I'll keep the launched Job in a nullable field, loadJob, and call cancel on it at the top of refreshData before starting the new load. Cancelling the coroutine should interrupt the suspended await, and the old onEach then never runs. That is simpler than tagging each response with a request id. Load-more calls still overwrite loadJob without cancelling, so only a refresh drops older work. Cancellation arrives as a CancellationException, and I should probably check whether the catch block passes it to erroSellOrder, which would show an error state. A test should fire a refresh while a slow request is pending and confirm the stale response never reaches succSellOrder.